The bag misbehaves in two cases. Going back to the main menu and starting a second new game should give the same 12-slot bag as the first, but it does not. A money reward (the map's addMoney command) given while every bag slot is taken should go to storage, the way a club does. Instead the bag's gold total can count money that no slot holds. Both bugs corrupt the inventory quietly. The bag-rules tests need to catch them.

BagRulesTest already fills the bag and checks that a club goes to storage with the "背包已满，物品已放入仓库" message. It does not check money. Today addMoney calls Actor.addGold directly, so gold is added to bagGold with no check for whether a slot can hold a new stack. I am changing addMoney to create a money item (createItem(4, 0, amount)) and push it through addToBag, placing it elsewhere when that fails. The gold deposit path is also being changed to refuse an amount that needs more new stacks than there are empty slots. In the full-bag test, right after the club check, I run " main.addMoney 50". I then require bagGold to be 0 and storageGold to be 50, so the reward probably lands in storage through MenuScreen2.placeActor.

The second bug is in resetInventory. It sets baseBagSlots to 12 and then does bagSize = bagSize + baseBagSlots. bagSize survives between games, so every new game adds another 12. Resetting bagSize to 12 outright would throw away the capacity that GameScene.loadGame reads from the global record. Taking the larger of bagSize and baseBagSlots keeps that loaded capacity and still guarantees the base 12.

I am also fixing the loop that finds where the leading gold stacks end. Its old test stopped one slot early when the bag had no empty slot, because the final index was treated as the end. The new test has two steps. A plain fresh("") start must give Actor.bag.length of 12. After SaveLoadTest.toMainMenu and Play.newGame it must still be 12, which pins down the accumulation. I name the test d_ so it runs last under NAME_ASCENDING ordering.